On the notification reminders screen, when a user turns on both the start-of-period and ovulation reminders and presses Save, the ovulation reminder does not stay on. Both reminders should be saved and shown as set when the screen is opened again.

NotificationSettingsBinder is the observer on the view model's combinedState. Each time it gets a state it rewrites the switches and pickers from the stored reminders. The problem is that Save writes the two days separately. Once the first day is written, combinedState probably emits a new snapshot that still holds the old value for the second day. The binder then switches off the ovulation reminder the user just turned on, so only the period reminder is stored. I want the stored values applied once, when the screen opens. After that the user's edits should own the controls. The simplest way is for the binder to remove itself from combinedState for the fragment's viewLifecycleOwner after the first apply. Making Save write both fields at once would also fix it, but the binder would still clobber edits whenever any other source emitted. The class doc has to say it now applies only the first state and then stops observing.

One edge case is the system notification permission changing while the screen is open. That state is no longer reapplied after the first one, so it probably needs a look. A re-created view registers a new observer and starts fresh. The test should turn on both reminders with their days (period 4, ovulation 2), save, check that periodDaysBefore and fertileDaysBefore are both stored, then reopen the screen and check that it shows both.